On the image, question and answer delegates, calling getAll() after a filtered read (for example, by study id or by a single id) returns only the rows that match the earlier filter instead of every row. getAll() should always return the whole table, whatever was read before it.

Each delegate keeps one query builder, qb, and reuses it for every read. The filtered reads, such as getAllWhereStudyIdIs on ImageDelegate or get(id) on QuestionDelegate and AnswerDelegate, probably set a where clause on that builder. getAll() then just calls qb.query(), so the leftover where clause narrows what it returns. The cause is shared builder state, not the query itself. The smallest fix is to call qb.reset() at the start of getAll() in all three delegates, with a short comment on why. Building a fresh builder per call is another option, but it would mean changing how the delegates are built. I still need to check whether other unfiltered reads reuse qb in the same way.

The test should start a survey and, for each delegate, run a filtered read and then getAll(). It should then assert the full counts against the seeded data: 4 images after filtering on "left-arm", 3 questions after get(1), and 7 answers after get(11).